The sheet-detection code works with images and image operations through names such as `l`, `e_2` and `a_2`, whose meaning is unclear. You cannot tell from the code what kind of image a field holds or what an operation does. This makes the flood-fill and mask steps in `BlanksheetAR` hard to read, review or change.

The code should refer to the image library's own types and operations by their real BoofCV names. The detector's fields and the code that uses them need to agree. Detection results, masks and debug output must stay exactly as they are now.

After the seed search, `BlanksheetAR` clones `paperSheetDetector.scratchMask` into `filled` and zeroes it by multiplying by 0.0. It clones the mask again into `visited`. It then flood-fills from a `PixelPoint` seed with a `Stack`, capped at width times height visits. Next it sets `scratchMask` to the inverse of `filled`. If `dilateMask` is on, it allocates an `outputMask` at the source image's size and copies the cropped mask into it, offset by `minX`/`minY` plus `cropRect.x`/`cropRect.y`. It then dilates that mask with a 4-connected dilation of 10. Finally it scales `scratchMask` by 255 and, in debug mode, logs "seg2". All of this goes through the unclear type `l` and the helpers `e_2` and `a_2`. A reader has to guess that these are an 8-bit gray image, pixel math, and binary morphology.

`PaperSheetDetector` is also moving its fields to `Planar<GrayU8>`, `GrayU8` and `GrayF32`. Because this code assigns to `scratchMask` and `outputMask`, it has to switch in step or it will not compile.

I could keep the short names as thin aliases or wrappers. That would only hide the library one layer deeper. Calling `GrayU8`, `PixelMath` and `BinaryImageOps` directly states the intent, and each call keeps its current arguments. Zero-by-multiply could become a fill, but I am leaving it as `PixelMath.multiply` with 0.0 so the behaviour cannot drift.

Edge cases stay as they are. `invert` and `dilate4` expect a 0/1 binary image, which is why the ×255 scaling comes last. `null` outputs let the library allocate new images.

Other things need a look. The detector now imports `PixelPoint` and `DetectionException` from `com.talrerel.ar` packages, and the corner finders import `PixelPoint` from one. This file uses `PixelPoint`, so its import probably has to move too. Any other code that reads these masks needs checking as well.

A test should run detection on a fixed image with and without `dilateMask`. It should then check that `scratchMask` and `outputMask` are pixel-for-pixel the same as before the change.